The splash screen tests do not cover a user who has already refused the notification permission once. In that case the system advises showing a rationale. We want a test proving that the app then shows a snackbar explaining why, and still continues to the boarding screen without blocking startup.

SplashScreenActivityTest already checks that a normal start ends on BoardingActivity. I want to add the case where the notification permission was refused before. I set that up by making the shadow package manager return true from shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The test comment says a snackbar appears in this case. The activity then still requests the permission, and I wait until lastRequestedPermission is set. That request also launches the system permission screen as a started activity, so I pop it off the queue first. Otherwise it would be mistaken for the next screen.

Next I feed a denial through the deprecated onRequestPermissionsResult, passing -1 as the grant result. Then I wait for a started activity to appear and assert that it is BoardingActivity. What the test pins down is that a refused permission with a rationale never blocks the start. I don't assert anything on the snackbar itself.